Reporting a sold-out product from the main page leads nowhere today: the machine-selection screen shows only its title, with no list of nearby machines and no way to send anything. The sold-out report should find the vending machines nearby the same way the connection diagnostic does, let the user pick one, and send a sold-out ticket that names that machine, then close as the other reports do. If the server does not take the ticket, the user should be told and the screen should stay open. Without this, users cannot report sold-out machines at all.

Today ReportSelectVMActivity is a bare BaseActivity that calls setPlainScreen with its title, and nothing more. The main page opens it for the sold-out report, but there is no scan, no list and no ticket call behind it. The connection diagnostic, on the other hand, already scans for machines, lists them in ReportDiagnosticSelectVMFragment, reacts to a picked row or an NFC tap, and ends in tryConnection with the chosen address. That is exactly the picking the sold-out report needs. Only what happens after the pick is different.

So I will make ReportSelectVMActivity extend ReportDiagnosticSelectVMActivity instead of writing a second scanner. It keeps the permission, location and Bluetooth handling and the retry behaviour. createFragment hands the fragment a different title, so the fragment gets a newInstance overload that takes a string resource. The old overload keeps the diagnostic title, and onCreateView sets diagnosticTitle from the arguments. tryConnection no longer connects. It calls SmartVendingClient.openTicketForFaultOrSoldOut with "SOLD_OUT", the device's logged events and the picked address. Otto only finds @Subscribe handlers declared on the listener's own class, so the subclass has to redeclare onReportDeviceItemClicked and onRetryScanInDiagnosticSessionEvent with @Subscribe and forward them to super. Without that, a tap on a row would do nothing.

The outcome of the ticket should match the form-based reports: when it is sent, update the wallet's ticket history, show the sent alert and finish with RESULT_OK; otherwise show the error_ticket_send dialog and stay. That logic currently lives privately in ReportFormActivity as onTicketSent. I will lift it into a top-level Activity.reportSent extension, with ReportFormActivity's send button calling it, so both screens behave the same way. Next to it go loggedEvents, which reads the log entries from Realm, and a suspend sent(Completable). That one blocks on the Completable on Dispatchers.IO and turns any failure into false, so a network error lands in the error branch instead of crashing the coroutine.

In the test class, the credit-problem test currently fakes the machine by pushing a ShadowBluetoothDevice result into every active LE scan callback. Doing that again for the sold-out flow would be repetitive, so I will use a simulated machine from the test backend that advertises while it is powered on. A machineNearby helper will grant the permissions, turn on location and Bluetooth, and power it on. tearDown powers it off so later tests don't see it. The credit-problem test then just waits for the scan to end. Machine names move to the SVD prefix, including the seeded fridge machine.

The new sold-out test opens the report from the menu, waits briefly for the advertisement, and expects the first list item to read "SVD1000001". After clicking it, it waits for a SOLD_OUT ticket from the logged-in user and checks that its ticketSerialNumberVm is "1000001". That ties the ticket to the picked machine. The name-to-serial conversion probably happens elsewhere and still needs a look.

Since reportSent is now shared, I also want a test that pins its failure branch through a form report. Two SendFaultActivity instances send the same fault with the same notes. The first should show the success label and the second the error_ticket_send message. Only one ticket with those details should exist on the backend, and the second activity must not be finishing. That relies on the test backend refusing a duplicate fault, which I still need to check.